The password dialog exposes a flag named "confirmed" that is true after a cancel or a mismatch and false after an accepted OK. That inverts its meaning. Callers end up writing "if not confirmed, send the change", which reads backwards and invites mistakes. The flag's name should match its behaviour, so the caller and test code read naturally.

In ChangePasswordDialog, the field starts as true. `confirmChange` clears it and sets it back to true when the new and confirm fields mismatch. `cancelChange` sets it to true. The Javadoc already says it is false after a matching OK and true after a cancel or mismatch. So the value really means "cancelled", but the field and its getter are called `confirmed` and `isConfirmed()`. The PasswordAction code in SFlowTrendUI sends the change only on `!d.isConfirmed()`, which is correct but looks wrong to anyone reading it.

I could flip the stored value to fit the old name. That would invert every assignment plus the caller's condition, and the behaviour could drift. Renaming the field and getter to `cancelled` and `isCancelled()` keeps every assignment and the initial value exactly as they are. Only the meaning on the page changes. The callers need the same rename: the `!d.isConfirmed()` check and its comment in SFlowTrendUI, and DesktopTest's assertion after an accepted OK. The test should still pin down that a matching OK leaves the dialog hidden with `isCancelled()` false, so that the password is then sent.